When a newer version exists, the update offer on startup never reaches the user, or it vanishes almost at once. It gets attached to the splash screen, which moves on within a couple of seconds and closes its dialogs along with it. The offer should instead appear on the screen that follows the splash, such as login, and stay there.

Right now the version check's onResponse reads the downloaded version file. It takes AppManager's top activity and, if the remote version is higher than the installed one and no update is running, shows the offer on that activity. When the response arrives while the splash, mContext, is still on top, the dialog is tied to the splash. The splash goes on to the next screen within about 2 s, and its dialogs close with it. I don't want to change the splash's timing or move the check elsewhere. I'll re-post onResponse through a Handler every 500 ms while the top activity is null or is mContext. I'll stop re-posting once mContext is destroyed, so the loop can't run forever. After that the normal path shows the offer on whatever screen is on top.

Where the splash dies and top is still the splash or null, the retry stops and the existing logic runs against that top. The download callback's final modifier can be dropped because it adds nothing. The test should run the looper past the splash, take the next activity, expect a LoginActivity that is not finishing, and check that the dialog's base context is that screen. It should also check that the offer text and buttons still work.